The avatar-upload failure test in ProfileTest simulates an unreachable server by clearing the "mianmian.server" system property. That hides the address rather than taking the storage away. The test should instead cover a configured server that has actually gone away, which is the failure users would really hit.

Right now the test takes a picture and receives the camera result. Then it clears "mianmian.server", runs crop, waits for dialog 1024 to close, and restores the property before checking that the avatar_upload_failed toast appears and Session.getUserAvatarUrl() stays empty. Clearing the property tests the "no server configured" path, not a failed upload. The restore also only runs if every assertion before it passes, so a failure there would leave the property cleared for any later tests that read it.

I want to stop the running stub with StubServer.get().stop() and leave the property alone. The setting then still points at storage that no longer answers, which is the realistic case. Because nothing is cleared, nothing has to be restored. Stopping the stub probably needs a matching restart in per-test setup, and I still need to check that StubServer supports that. The assertions stay as they are: the dialog is present, then gone, followed by the failure toast and an empty avatar URL.